The networking code still calls the old app-level helpers: CommonUtils for the system language parameter and app.parcel's LogUtils. These are being retired in favour of the shared library utilities. OkHttpManager should use the consolidated helpers, and its request headers must stay exactly as they are today.

OkHttpManager builds a Cookie header from three parts. It starts with the session id from SessionUtil, then adds ";lang=" and the value of CommonUtils.getSystemLanguageParam, then ";version=" and the app version name. It also imports LogUtils from app.parcel. The same move is going on in RequestTask, HttpGetClient, HttpPostClient, MqttEventHelper and WeChatManager. In each of them CommonUtils becomes AppUtils, and app.parcel's LogUtils, StringUtils2 and ThreadUtils become the ones in com.huawei.huaweiconnect.jdc.library.utils. OkHttpManager has to follow so that every caller uses the same helpers.

The change itself is small. I swap the CommonUtils import for AppUtils and call AppUtils.getSystemLanguageParam in the Cookie line. I also point LogUtils at the library package. I still need to check that the library LogUtils has the same method signatures this file uses, and that AppUtils returns the same language string. Otherwise the cookie format ("S;lang=L;version=3.1") would quietly change. A test should build the headers and assert that the Cookie string is exactly session, ";lang=", language and ";version=", in that order.